In the depth-sorting code of VertexBatcher, the local variable that holds each quad's bucket index has a profane name. The name says nothing about what the value is, and it reads badly to anyone maintaining the code or reviewing it. The variable should be renamed to something that describes its role, so that the bucketing logic, which is already annotated with comments about buckets and overflow lists, is easier to follow. Rendering behaviour, the bucket limits and the overflow handling must stay exactly the same.

The sorting loop declares a few ints up front: batchSize, shift, loops and one with a profane name. That last one holds the depth offset of the current quad from the nearest quad c, shifted right by shift. The value decides everything after it. It is checked against 1600 to drop out-of-range quads, and it indexes bucketSizes and quads. Once a bucket passes 64 entries, it also selects the overflow list through bucketSizes[...] - 64 - 1. The surrounding comments already call this value the "bucket index", so the name is simply wrong for the code around it.

I'm renaming it to bucket to match the comments, bucketSizes and quads. Something longer like bucketIndex is possible, but bucket is short, and it keeps the dense overflow expressions from growing even wider. This is a pure rename inside one method. The variable is a local, so nothing outside the method can refer to it and no other file needs touching. I need to replace every use: the assignment, the 1600 check, the bucketSizes and quads accesses, the == 64 check, the += 1 + overflowCount++ jump, and the three overflowSizes and overflowQuads indexings. A missed use would either fail to compile or, worse, still compile if another variable with the new name existed. bucket is probably not already declared in that scope, but I should check.

Behaviour must not change. The precedence of the subtract-then-shift expression stays the same, and so do the 1600, 64 and 768 limits and the overflow jump. No new test is needed. Any existing rendering or sorting test should pass unchanged, and a clean compile confirms that every use was renamed.